The settings screen's click handling is harder to read than it should be. One boolean local, named as if it were about sound, holds the previous checked state for every toggle in the handler: message notification, voice, vibration and call mode. Anyone reading the vibration or call-mode branches is misled about what the value means. There is also a needless cast to View on the back button lookup. The same redundant cast appears in other screens. I want this cleaned up with no change in behaviour: the same preferences written, the same audio mode switching, the same listener notification.

In SettingActivity's click handler, every toggle case follows one pattern. It reads the checkbox's current state into a local, sets the checkbox to the negation, and stores the negation in the matching preference key. Those keys are pref.msg.notification, pref.msg.sound, pref.msg.vibrate and pref.msg.call.mode. The call-mode case also picks MODE_IN_CALL or MODE_NORMAL from the negated value, then calls notifyAllListeners on ContactList. The local is declared once as isSoundChecked in the first case, and the existing comment says later cases reuse it. So the name only fits the voice branch by accident. Separately, the back button lookup casts findViewById's result to View, which adds nothing when the target type is already View.

I'm renaming the local to wasChecked. The name says exactly what it holds: the state before the toggle. I'm keeping the single declaration shared across cases rather than adding a fresh local per case or pulling out a helper. The comment already documents the sharing, a per-case declaration in a Java switch would need braces, and the call-mode case has extra logic that a generic helper would have to special-case. A pure rename keeps the semantics obviously identical. Every use has to be updated, including the condition that chooses the audio mode. I also drop the View cast on the back button.

The order of operations matters and must not move. The preference write for call mode has to happen before notifyAllListeners, because the comment says listeners such as SessionFragment.onContactChanged re-read pref.msg.call.mode. I'm only renaming the variable, so that order stays as it is. The same redundant-cast cleanup applies in other activities. In DepartmentManageActivity, CodeDetailActivity and ForwardDialogActivity the change is simple wherever the cast is to plain View. Casts to TextView, ImageView, ListView or Button are real and stay.

Behaviour should be unchanged, so a test should pin down the toggle semantics. Clicking each layout flips its checkbox and writes the flipped value under the right key. Clicking call mode from unchecked switches to MODE_IN_CALL, and from checked switches back to MODE_NORMAL. When listeners are notified, pref.msg.call.mode already holds the new value. A second click restores the original state in each case.